This music list screen no longer builds against the shared app-wide player helper, which now keeps plain playback-state listeners instead of bus-style subscriptions. The screen's list should still track play state and cart changes, and stop listening when its view goes away.

Right now the fragment subscribes its adapter through EventBusHelper.getInstance().register in initView and drops it with unregister when the view is destroyed. Its item callback also overrides onCartAction. EventBusHelper is now a single MediaPlayer-backed playback helper. It keeps a list of MusicPlayListener objects behind addListener, which skips null and duplicates, and removeListener. So the old register and unregister calls no longer match its API. The adapter probably implements MusicPlayListener. The cart callback on the adapter's listener interface probably changed name to onCartClick, and I still need to check that. The body that picks remove or add from isInCart stays the same.

I could add register and unregister aliases to the helper. But every other screen is moving to addListener and removeListener, and one set of names is clearer. I keep the pairing: add in initView, remove on view teardown, so a recreated view registers only its new adapter. A test should pin down that the listener list no longer holds the adapter after the view is destroyed. It should check that recreation leaves exactly one live adapter, and that a cart click still removes or adds by the flag, with analytics sent only on add.